The indicator option panels no longer line up with their shared base panel. The base has been reworked, but panels such as the moving-average/ATR panel, the ATR stop panel, the anchored-average start-date editor and the moving-average editor each still use their own older names. These include the base class, the validation and apply hooks, the field that marks the offending input, and the field that holds the settings object. As a result they no longer build or override correctly. Every panel should follow the one base contract, so that validation, error focus and applying settings work the same way everywhere.

The panel I'm editing extends BasePanel and overrides validateInput and applyChanges. It reports a bad ATR factor by setting msg and invalidField, and it stores its KeltnerChannels in the inherited series field before building itemCombo from series.getLabels(). The sibling panels drifted in different directions. AtrStopPanel uses component and applySettings. MovingAverageEditor and StartDateEditor use errorField and applyChanges. So each panel spoke a slightly different dialect of the same base. Now that the base is IndicatorOptionsPanel, with isInputValid, pushToSettings, a textField for the failing input and a settings field for the edited object, none of these overrides match. An @Override on a method the base lacks is a compile error. Worse, a hook that merely matches an old name would quietly never be called.

The fix is a rename to the single contract, with no behaviour change. I'm not adding adapter methods that keep the old names alive, because that would keep the dialects around. In MovingAverageAtrPanel that means switching the superclass, renaming the two overrides and the super.pushToSettings call, and pointing both ATR-factor error paths at textField. The three actionPerformed branches that apply immediately, for sourceCombo1, priceCombo and centerLineCheck, must call pushToSettings too. The messages and the checks stay the same: the factor is refused when it is <= 0. The swallow-on-exception behaviour of the apply hook also stays.

The risky spot is the constructor. It starts with settings6 = settings, which suggests a local or parameter named settings is in scope. If so, a bare settings = settings6 assigns that parameter, not the inherited field. Then itemCombo still gets its labels, but the base field may stay null for whatever super.pushToSettings reads. I need to check what settings resolves to there and qualify it with this if needed. The comment above it still talks about series and should be updated to match. I also need to check the other changed panels. They take up ColorPickerPanel in place of ColorButton, and TextInputFilter in place of ManagedLengthFilter, so any use of those in this file needs checking too. Any caller that invokes the old hook names from outside must move as well.

Tests should pin three things. First, a zero or negative ATR factor makes isInputValid return false, sets the expected message, and leaves textField on atrFactorField. Second, a valid form applies priceSource through pushToSettings. Third, after construction the base settings field refers to the same KeltnerChannels the panel edits.